The support-comment callback and several sibling callbacks declare their activity and fragment-manager types with short, unclear names like android.support.v4.a.w and android.support.v4.a.ad. This makes them hard to read and to call correctly. They should use the readable support-library FragmentActivity and FragmentManager types consistently.

SupportCommentCallback stores a fragmentManager typed as android.support.v4.a.ad. Its constructor takes a contraCallback typed as android.support.v4.a.w, and both are written out as fully qualified names. From how they are used, these stand for the support FragmentManager and FragmentActivity. The naming is unclear and gives readers and callers nothing to go on. Other callbacks have the same problem. In PersonalInfoUpdateCallback, popBackStack appears as a bare c(). So I'm converting all of these classes together rather than only this one, because their constructors take the same objects from the fragments.

Here I import android.support.v4.app.FragmentActivity and FragmentManager, then retype the field and the constructor parameters. I'm choosing explicit types over the wider Activity type that PersonalInfoLoadCallback keeps for its own field, because the super(contraCallback, false) call and GeneralAlertDialog probably need the support variants. Nothing changes at runtime, so the real check is that the project compiles. Every caller passing getActivity() and getFragmentManager() has to line up with the new signatures, and any remaining short-named method calls should be looked at.